Several dialog click listeners build their XPopup builder through single-use temporary variables, such as a stored activity reference and a separate context local, which makes short handlers harder to read. I want these simplified so each handler reads directly. Behaviour must not change: the code request, the dialog shown and where it is stored stay exactly as they are.

In this submit listener, onClick first asks ForgetPasswordTypeActivity.resendCode for a code. It then copies this.outer.activity into a local `target`, gets builderContext from it, builds the XPopup.Builder, and later passes `target` to setDialog. Both locals are used once or twice and hide what is happening. I want to pass getContext(activity) straight into the builder and give `activity` to setDialog. Before doing that I need to confirm that `activity`, which resendCode already uses, is the same object as this.outer.activity. If it is not, the dialog would be stored on a different activity.

I could also reuse the second getContext result for the builder so there is only one lookup. I am not doing that, because it would move the null check ahead of the builder and change the order of steps. So the builder still gets a context that may be null, and the NullPointerException still comes after the code request, just as the comment says. The other listeners get the same inlining, and ResetPasswordClickListener also drops its `myProfileActivity` alias. A test should check three things: a click sends the code, the VerificationCodeDialog is shown, and it is stored via setDialog. A null context should still throw only after the request has gone out.